TaskDetailBaseFragment and its view binder carry redundant casts, an import that is only used by one of those casts, and a local variable named with the member-field "m" prefix. The code reads as if types were in doubt when they are not. It should be tidied so the types speak for themselves, with no change in behaviour when binding views, setting the switcher holder, or switching pages.

In setSwitcherHolder, the fragment stores the SwitcherHolderImpl and then casts it to SwitcherHolder just to call getAdapter(). Because the parameter is already a SwitcherHolderImpl, that interface cast is probably unnecessary. Dropping it also leaves the SwitcherHolder import unused. I still need to confirm that SwitcherHolderImpl itself exposes getAdapter() in a way that compiles without the cast. The SimpleSwitchAdapter cast stays. In the onPageChange callback, the local variable holding the page from getItem(position) is called mCurrentFragment, which looks like a field. Renaming it to currentFragment fixes that. The cast to TaskDetailBaseFragment stays, since the comment there requires every page to be one.

The view binder gets the same treatment. It casts the result of castView to PullSwitchView and RelativeLayout, and it casts the target to TaskDetailBaseFragment even though T already extends it. I will drop those casts and the imports they need, and rely on castView's generic return being inferred from each field. The null handling does not change: the optional bar container can still be bound as null. There is no logic change, so the check is that the project compiles and the detail bar still updates when the page changes.